In the note editor, a note's attached images appear only as small inline pictures, and tapping one does nothing. Users cannot look closely at a photo or drawing they attached. A tap on an image in the editor should open it full screen, where a pinch zooms it. Pressing back should return to the same note with its title, body and images unchanged.

Today EditorScreen.content loops over the note's images. For each URI it builds an ImageRequestBuilder and draws it with ComposeUtils.imageWithPlaceholder, passing a bare Modifier.Companion, so the image has no click behaviour. The fix I have in mind is to give each image a click modifier instead. I'll use a CombinedClickableElement whose onClick, wrapped with on(...), navigates to an "image" route and stores the tapped URI through host.saved("uri", ...), so the new screen can read which image to show. I'd rather pass the URI through saved state than encode it into the route string. Content URIs contain slashes and other characters that would complicate route parsing. The lambda captures the loop variable uri, so each image opens its own URI.

The new route needs its own screen hosting a zoomable image, and NavHost has to map "image" to it. That routing work still needs a look. A test should seed a note with one image and open it in the editor. It should tap the image, check that the zoomable shows that exact URI, and apply a pinch transform to confirm the zoom changes. It should then press back and assert the editor shows the same title, body and image list.